The popup activity code has accumulated noise that makes it harder to read and review. A keyboard detector is built during view setup and then thrown away. A property is copied into a local of the same name for no reason. Non-null booleans are compared against true or false. The popup dialog and the stack and web view factories have the same kind of clutter. I want this tidied so the navigation and back-press logic reads plainly. Behaviour must stay exactly the same.

Right now `PopupActivity` calls `KeyboardDetector()` after looking up its views and ignores the result. `onBackPressed` checks `viewStackManager.onBackPressed() == false` before falling through to `super.onBackPressed()`. Both the setup code and `updateNavigationVisibility` shadow the `viewStackManager` property with a same-named local before using it. `updateNavigationVisibility` also tests `canGoBack() == true`. None of this changes what the code does. It just makes a reader stop and wonder whether a nullable type or a side effect is involved.

My plan is to drop the stray `KeyboardDetector()` call and its import, drop the shadowing locals, and write the conditions as `!viewStackManager.onBackPressed()` and `viewStackManager.canGoBack()`. The boolean rewrites only compile if those methods return a non-null `Boolean`, so the compiler confirms the equivalence for me. I still need to open `KeyboardDetector` and make sure its constructor registers nothing or has no other side effect. If it does, deleting the call would quietly change behaviour, and I would keep it with a comment instead. The locals are safe to remove because `viewStackManager` is assigned before its listener is added and is only read on the main thread.

`PopupDialog` gets the same treatment for `dim`, `isLandscapeOrientation` and its `dispatcher` local. The factories lose their redundant `this@` labels. `ObservableFragment` loses an empty companion. In `StackCommitAction` there is a dead `tagName` expression, and the attach target changes from `activity.containerView` to `parent`. That one I must confirm refers to the same container. Tests should check that back press finishes the activity only when the stack does not consume it, and that the back button shows or hides according to `canGoBack`.